The swipe-to-refresh handler for the backgrounds screen doesn't build or run against the Android support library. It implements a listener interface and calls Snackbar and fragment methods under short, unclear names that don't match the library's public API. The store screens need to compile and behave normally. Pulling down should reload categories when online. When offline it should stop the spinner and show a full-width "Try again!" snackbar with a red RETRY action and yellow text. The sticker screen's handler has the same problem.

Right now `RefreshListener` declares that it implements `SwipeRefreshLayout.b_2` and overrides a method called `a()`. It gets the context through `fragment.b()`. It drives the snackbar through `Snackbar.a`, `a(...)`, `e(...)`, `g()` and `l()`. None of these names fit the support library's documented API, so the class can't be wired up as a real refresh listener. I'll map each one to its public equivalent by what it plainly does:
- the interface becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`;
- the context comes from `getActivity()`;
- the snackbar calls become `make`, `setAction`, `setActionTextColor`, `getView` and `show`.

I'm not rewriting the logic, only the names, so the behaviour stays the same. When online, `items` is cleared before a new `CategoryAdapter` wraps it, `LoadBackgroundsTask` runs, and the spinner stops after the 1000 ms delay. When offline, refreshing is set to false and the snackbar keeps its -2 duration, its colours -65536 and -256, and a width of -1. Keeping the structure also keeps the edits easy to review against the comments already in the file.

`OfflineRefreshListener`, the handler for `StickerFragment`, uses the same unclear names, so it needs the identical renames. `RetryClickListener` and the delayed-stopper runnables probably reference the listener in similar ways and still need a look. A Robolectric test should use the local content server to cover both branches:
- Online, a refresh repopulates the grid.
- Offline, refreshing stops and a snackbar reading "Try again!" with a RETRY action appears.